The payment-method enum currently goes by the unclear name PaymentMethod2, and that name appears across the payment code, including the card payment presenter. We want the method type to have one clear, descriptive name throughout, so callers and listeners refer to it consistently.

In this presenter, buildRunnable hands the handler the PFCARD code and identifier from PaymentMethod2. onEvent takes a PaymentMethod2 and always throws IllegalStateException with errorMessage. The enum is being replaced by a clearly named type that carries the same constants. Its code is the ordinal and its identifier is the name, which should match what the presenter passes today, but I still need to check that against PaymentMethod2. The presenter's behaviour stays the same; only the type it references changes.

I keep the existing onEvent shape and just change its parameter type, because it implements PaymentListener. The listener interface and every other implementer, such as PaymentFlowController, have to switch types at the same time or the build breaks. The same goes for ApiClient, PaymentData2, the ordinals table and the redirect handler. A test should confirm that buildRunnable still passes PFCARD's code and identifier, and that onEvent still throws.